The permission listener for adding a client checks its arguments through an opaque helper, `wc.h_2.f`, whose meaning a reader can't tell from the name. Its null checks on the token, the report and the activity should use the standard Kotlin runtime helper, as the other listeners and callbacks in the app are being moved to it. Behaviour must stay the same.

Today `AddClientPermissionListener` calls `wc.h_2.f` with a value and a name string in three places: on the `token` in `onPermissionRationaleShouldBeShown`, on the `report` in `onPermissionsChecked`, and on `this.activity` before it builds the gallery picker. Judging by how it is used, this is the Kotlin parameter null check. Its name hides that, and any reader has to look it up. I am switching those calls to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and importing `kotlin.jvm.internal.Intrinsics`. That keeps the exception message and where it fires as they are now. I am not dropping the checks. Removing them would change which failure a null argument produces.

The sibling `SetProfilePermissionListener` and the `Lambda`/`Function1` callbacks get the same edit, so the codebase stays consistent. The picker classes `l7.b_2` and `m7.a_2` are a separate naming question and I'm leaving them alone. A test should confirm that a null `report` still fails at the check with its name, and that an all-granted report still opens the gallery picker.